When the month start day is changed in settings and the user comes back to the home screen, the already-selected date keeps showing the old month's balance and totals. For example, 4 March stays labelled as March even after the month is set to begin on the 5th, when it should now fall under February's custom month. Returning from settings should re-evaluate the selected date against the new month boundaries without the user having to re-pick a day.

The home screen works out which custom month the selected date belongs to when the user picks a day in the calendar strip. In the code that builds currentDate from binding.calendarView.selectedCalendar and then sets needsRecRefresh before fetching records, nothing recomputes the month boundaries. So if the month start day changes while the fragment sits paused behind settings, the balance label and expense totals stay tied to the old month until the user taps another day. The existing test only passed because it picked 4 March after coming back from settings, which ran the day-picked path again.

The fix is to call setMonthLifeCycle(currentDate) at that point, right after currentDate is built from the selected calendar and before the fetches. That way the month window comes from the current setting each time. The other option is to reset the calendar selection when the user returns, but that would throw away the user's chosen date, and the label should move with the setting, not with the selection. I should still check that setMonthLifeCycle is cheap and that calling it again on a normal resume does no harm.

The test needs to prove the stale case. It should select 4 March before opening settings and check that the label reads "3" with txt_balance_month, because months starting on the 1st put that day in March. Then it changes the start day and resumes the same HomeFragment instance without re-selecting anything. After that it expects the label "2" and the expense of 7 for the custom month.